Text views that show message content containing emoji codes need a simple way to display those codes as emoji. When the content is null, the view should be cleared rather than keep old text. The nickname binding must keep working after the nickname view's API change.

Today the only emoji helper here is setEmojiString. It is bound to the "eomjiString" attribute and hands any View and string straight to MoonUtil.identifyFaceExpression with no null check. I would rather not change its behaviour, because layouts bound through that attribute depend on it. What MoonUtil does with a null string still needs a look. Instead I'm adding a TextView-specific static helper. It sets empty text for null, so a reused view never shows stale content. Any other string goes through MoonUtil with the same context and a trailing 0, as the existing adapter uses. The new helper is not annotated as a binding adapter, so callers invoke it directly from code.

Separately, CustomNicknameView's entry point is now bindData. The setNicknameInfo adapter for "uid", "nickname", "isLeader", "hatLevel" and "isManager" has to forward its five arguments to bindData in the same order, or it won't compile. Tests should check that null clears the text, that non-null text reaches MoonUtil unchanged, and that the nickname arguments keep their order.